In the suggestion screen's submit handler, the typed suggestion sits in a one-letter variable named `s`. That makes the handler harder to read than it needs to be. It also fits a wider cleanup that gives short or meaningless local names descriptive ones across the settings and info screens. Behaviour must not change.

The submit button's click listener reads the suggestion field into `s`. It rejects blank input through `StringUtils.isAllBlank`, which covers null, empty and whitespace-only text, with the "输入为空～" toast. It rejects anything longer than 200 characters with the "too many characters" toast. Otherwise it passes the string to `SettingsSuggestionSubmitRequest.request`. The logic is fine; only the name is opaque. I'll call it `text`, since the value is just the field's raw text. That matches how the sibling screens are being tidied, where `arg0` becomes `dialog` and `adb` becomes `nicknameBuilder`.

This is a pure local rename inside one anonymous listener. I just need every use updated: the blank check, the length check and the request argument. Nothing outside the method can see the variable. The checks keep their order and bounds. Exactly 200 characters still passes, and blank input still never sends a request. There is nothing new to test. Existing behaviour checks for blank input, input over 200 characters and valid input should pass unchanged.